The Robolectric tests reach into the app's dependency graph through accessor names that no longer fit what they return. The names in question are taskDataSource, preferenceStore and settingsRepository. The tests should use the component's current names so the suite compiles and reads in the same terms as the production code.

LevelListTest gets its repository through component().taskDataSource. It flips full version and reads lastOpenedLevel through component().preferenceStore. The other tests use the same names, plus settingsRepository for the gold arithmetic. The AppComponent exposure is being renamed: tasks go through tasksRepository, raw preferences through preferences, and gold operations through goldRepository. The old accessors will stop resolving, so every test that touches them has to follow. This is a straight rename with no behavior change. I won't add deprecated aliases on the component just to keep the old test names alive, because that would leave two vocabularies for the same objects.

In this file I switch the repository getter to tasksRepository. The two preference uses, setFullVersion and lastOpenedLevel, go to preferences. The shared solveTasks helper also needs the new name, and so do TaskGridTest, TaskAnswerTest, HintsTest and MainScreenTest, where gold reads and decreaseGold move to preferences and goldRepository. The assertions stay exactly as they are: locked/promo level states, the unlock after full version, and lastOpenedLevel equal to 1 after the click. These tests should still pass without any changes to what they check.